The identity-verification screen uses the TakePhoto library through packages named `a` and `b` and through one-letter methods like `a()`, `b()` and `c()`. Nobody can tell from the code which call picks from the gallery, which opens the camera, or which callback reports success, cancel or failure. The screen should use the library's descriptive API instead: `getTakePhoto`, the pick and capture calls, the compress and crop builders, and the `takeSuccess`, `takeCancel` and `takeFail` callbacks. The other screens that extend `TakePhotoActivity` need the same treatment. The project must build against the descriptive API, and photo picking, cropping and compression must behave exactly as before.

Right now `MineIdentify` extends `TakePhotoActivity` and gets its `TakePhoto` instance from `b()`. When the user chooses the gallery, it calls `takePhoto.a(1, buildCropOptions())`. For the camera, it calls `takePhoto.c(imageUri, buildCropOptions())`. The results come back through three overloads, all named `a`: one takes a `TResult`, one takes nothing, and one takes a `TResult` and a message. The imports point at `com.jph.takephoto.a.CompressConfig` and `com.jph.takephoto.b.*`. None of these names say what they do, so every call site has to be matched to its meaning by argument types alone.

The fix is a name-for-name translation to the library's descriptive API. I will not add an adapter layer that keeps the short names alive, because that would leave the unclear names in place and put indirection on top of them. The mapping follows from the argument types and from how each call is used:
- `b()` becomes `getTakePhoto()`.
- `a(int, CropOptions)` becomes `onPickMultipleWithCrop`.
- `c(Uri, CropOptions)` becomes `onPickFromCaptureWithCrop`.
- `a(CompressConfig, boolean)` becomes `onEnableCompress`.
- `a(TakePhotoOptions)` becomes `setTakePhotoOptions`.
- The callbacks become `takeSuccess`, `takeCancel` and `takeFail`.
- `result.a()` becomes `getImages()`.
- The packages move to `compress` and `model`.

The builders need the most care, because their one-letter setters share names across different fields. The `CompressConfig.Builder` chain sets 200*1024 with `setMaxSize`, 1200 with `setMaxPixel`, and false with `enableReserveRaw`, then calls `create`. The `TakePhotoOptions.Builder` gets true from `setWithOwnGallery` and false from `setCorrectImage`. `CropOptions.Builder` takes 500 and 500 from `setOutputX` and `setOutputY`, and false from `setWithOwnCrop`. If I swap any of these, the code still compiles but quietly changes behaviour. A swapped X and Y, or max size and max pixel traded, would go unnoticed at build time. I will keep the values in the same positions they hold now. I will also keep the existing `onEnableCompress(null, true)` call before the configured one, unchanged.

The callbacks carry a second risk. They are overrides of the base activity, so with `@Override` in place a wrong name fails to compile rather than silently never firing. I still want each override to land on the right meaning. The single-`TResult` method is success, the no-argument method is cancel, and the two-argument method is failure. Each one keeps calling its super. The success handler's decoding to 1200×900 and its two preview calls stay as they are, apart from the renamed accessor.

`MinePersonalinfo` follows the same pattern and needs the same renames. It also references the result type by a fully qualified short name, `com.jph.takephoto.b.j`, which becomes `com.jph.takephoto.model.TResult`. Any other subclass of `TakePhotoActivity`, and anything else that imports the old packages, probably breaks the same way. I still need to search the whole project for leftover `com.jph.takephoto.a`/`.b` imports and for the short calls, so the build does not fail on a screen I missed.

For testing, the key check is that picking from the gallery and capturing from the camera each still reach `takeSuccess` and fill the identity photo paths. The crop should still produce a 500×500 output. Compression should still respect the 200*1024 size and 1200 pixel limits, and the library's own gallery and crop settings should behave as they did before. A cancelled pick should end in `takeCancel` without touching the saved paths. The personal-info screen should get the same checks for its head image and album photos.